Several fragments read values into local variables that are never used. Examples are the country codes in InfoFragment's bindCompanyInfo and a few intent extras, preference values and repository fields elsewhere. This produces compiler and lint warnings and makes the binding code harder to read. Remove these dead reads without changing what any screen shows.

In bindCompanyInfo, the code pulls rotation, mobileCountry, phoneCountry and faxCountry from the first PersonalCardInfo into locals that nothing reads afterward. Only the values assigned to fields such as language, mobileNumber, email, phoneNumber and faxNumber go on to be used. The getters look like plain accessors, so dropping the calls should have no side effects. That is worth a quick check in PersonalCardInfo before I commit to it. The same pattern appears in the preview tab fragments, AdditionalCardFragment2, and saveScaledBitmap, so I'll clean those up together. That includes the unused cardType arguments block and the bare getName() call whose result is discarded.

I'm deleting the reads rather than wiring the country codes into the UI, because that would be a feature change. The existing get(0) access still throws on an empty list, and this cleanup leaves that behaviour as it is. A test should confirm that every bound field still shows the same values for a sample card.